The HTTP request model classes are built on Apache HttpClient 4.x, including the POST request that carries an Authorization header. We want the whole request model and executor moved onto HttpClient 5 classic. That way the library no longer depends on the legacy 4.x API, and callers get the current client.

Today AuthorizationPostRequest overrides getMethod, which returns the 4.x HttpRequestBase. It calls super.getMethod() from PostRequest and then sets the Authorization header last. Doing it last lets it replace any Authorization header passed through addHeader, and a null value leaves the request untouched. The abstract getMethod in BaseHttpRequest is changing its return type to HttpUriRequestBase from client5's classic methods package. Every subclass override therefore has to follow, or the override no longer compiles. That includes this one, GetRequest, AuthorizationGetRequest, PostRequest, the multipart request and the form request.

For this class the change is only the import and the return and local type. The setHeader call exists in the 5.x classic request too, so the ordering and the null check stay as they are. A test should pin down two cases. First, with an authorization value set, the built request carries exactly one Authorization header, and that header wins over one given through addHeader. Second, with the value null, the request keeps whatever Authorization header addHeader supplied.